When a video is shared through DefaultShareHandler, the share text can't carry the video's source and date. Callers should be able to provide each one separately and get a single text built from them, so that shared videos say where they came from and when.

Right now DefaultShareHandler keeps only a title, content, the report flag and the enshrined state. The text comes from whatever the caller passes to setText. For a video, a caller would have to join the source and date by hand, and any caller that has only one of them would need its own null handling. I'd rather keep both values as fields. Each setter stores its value and rebuilds the text, so the order of the two calls doesn't matter and the last call always leaves the combined string in place.

The join puts source first and date second, with one space between them, and only when both are present. A null value is skipped, so there are no stray spaces or "null" strings. If both are null, the result is an empty string. One caveat: these setters overwrite anything set earlier through setText. Callers that use both probably need a look. A test should cover only-source, only-date, both (in either call order), and neither.